When the thermostat dial is given a new setting from outside, a later touch release can silently fail to report. If the user returns the dial to the temperature they last sent, no change is reported, so the user's choice gets lost. After a new setting is shown, the first release should always report.

In ArcSelector, ACTION_UP computes realValue as currentDegree + 60. It calls valueChangedListener only when realValue differs from lastSendTemp. lastSendTemp starts at 0, but setTemp only updates currentDegree and roomTempStr, and the existing comment says as much. Suppose the user sends 72, then setTemp shows 68, and the user drags back to 72. The release matches the stale lastSendTemp and is dropped.

My fix is to clear lastSendTemp to 0 in setTemp before invalidate. Since realValue always comes from 60 plus a non-negative offset, 0 can never equal a real value, so the first release after a shown setting always reports. I could set lastSendTemp to settingTemp instead. That would skip a release that leaves the dial on the shown value, but it would also make the displayed setting look "sent" when this view never sent it, so I prefer the reset. The comment above ACTION_UP needs to say setTemp clears the value. A test should send 72, call setTemp with 68, move back to 72, release, and expect the listener to fire.